The widget classes expose several differently named ways to put a drawable on a view: some call sites use one name, others a near-duplicate, and it is unclear whether they behave the same. In the player row, the team leader and follower icons and the invite, marked and apply buttons are set through one of these older names. All image assignments should go through a single, consistently named call that sets the frame and sizes the widget to it. This keeps layout predictable and the widget API easier to maintain.

In PlayerRow, the leading icon is an ImageWidget that gets icon_team_leader or icon_team_follow. The action button gets icon_info_invite when the main player leads, has a non-null followers2 list with fewer than 4 entries, and the row is not a monster. It gets gameicon_24 for a marked player, and icon_info_request for a row player who leads a team. Each branch sets the drawable and then centres the button within the first sixth of the row using actionButton.width and actionButton.height. That centring only works if the setter has already resized the widget to the drawable.

The widget layer is being unified: image setters move to setFrameResizing, and related calls get matching names, such as setAlignment and setFrameWithFlags. I switch these five call sites to setFrameResizing. I do not keep setImageResource as a thin alias, because that would leave two names for one job, and the duplication is exactly what is being removed. The centring arithmetic stays as it is, so the new method has to update width and height before returning. Elsewhere, one caller follows setFrameResizing with resizeToFrame. Whether setFrameResizing resizes on its own in every case still needs a look.

Every other caller of the old setters across the project has to move in the same pass, or the build breaks. A test should build a row for a leader, a follower, a marked player and an invitable player. It should then check each widget's size against its drawable and confirm the button offset equals (width / 6 - button width) >> 1.